The theme setting (light, dark or follow system) is stored and read through a settings accessor and field named after "playback language". The name is misleading and invites confusion with the real audio-language setting. The theme value should be exposed under a name that says what it is, with no change in behaviour.

In DispatchingCallback, the empty-state image is picked by comparing app.getPlaybackLanguage() against the LIGHT, DARK and SYSTEM tags of ThemeMode. For SYSTEM it checks isDarkMode on the app context. The SettingsCache method, though, returns the theme tag. It falls back to CacheManager.getTheme() while the field is 0, and ThemeClickListener writes the same value under the THEME cache key. So "playback language" is simply the wrong name, and it sits right next to getAudioLanguage, which is easy to mix up with it. I am renaming the accessor to getThemeTag and the field to themeTag, and keeping the logic as it is, including re-reading the store while the field stays 0.

Every caller has to move with it. That includes the three comparisons here, BaseActivity, GraphFullScreenActivity, ThemeBottomSheetFragment and the Java ThemeClickListener, which assigns the @JvmField directly. Other callers probably exist, so I will search the whole project. A test should confirm that each ThemeMode tag still maps to the same drawable and night mode as before.